The split-APK analytics method in the Snowplow tracker names its first parameter `title`, but callers pass the device model there. The success-response callback for POS location names its parameter `toString`. Both names mislead anyone reading or calling the code. Parameter names should say what the values are, and tracking behaviour and the event payload must stay exactly the same.

Right now `trackSplitApkStatus(title, message)` sends a SPLIT_APK_EVENT only when `enabled` is true and both strings are non-blank. It puts the first argument under the payload key "title" and sends the payload through `trackEvent` with the popupEvent schema. That value is really a device model, so I am renaming the parameter to `deviceModel` and updating the comment about null or blank input to match. I am keeping the payload key "title" as it is. The schema is shared with popup events, and changing the key would break whatever reads this event downstream. The guard conditions and blank handling stay the same. Separately, `onPosLocationSuccessResponse` has a parameter called `toString`, which reads like a method name. I am renaming it to `response`, to match `onPosLocationRequestFailed` next to it. That method's body is empty.

These are overrides, so Kotlin will warn if the names differ from the interface declarations. The interface probably needs the same renames, and that still needs a look. Any callers that use named arguments such as `title =` would also need updating. A test should check that `trackSplitApkStatus` still sends "title" and "message" in the payload, and sends nothing when either value is blank or when tracking is disabled.